The generated binding classes, including the six-slot common popup binding, currently build against a component type called `club.v0.c` and against single-letter members of `ViewDataBinding` (`n`, `d`, `i`, `l`, `o`, `p`) whose meaning is unclear. This makes the classes hard to read and review. It also ties them to something other than the standard androidx data binding API. I want every binding class to use the standard androidx data binding component type and method names, with the same behaviour as today, so they compile against the normal runtime and are understandable at a glance.

Here is what the popup binding does today. Its public constructor takes a nullable `club.v0.c` component and the root view. It calls `ViewDataBinding.n` with a count of 6, a null cast to the nested type `ViewDataBinding.d`, and `VIEW_INDEXES`. The private constructor passes slots 5, 1, 4 and 3 up to `DialogErrorBinding`, clears the tag on the root `RelativeLayout`, and stores itself under `R.id.dataBinding`. Then it calls `l()`.

The overridden members map onto the standard binding lifecycle. `d()` zeroes `dirtyFlags`, and `i()` reports whether any flag is set. `l()` sets the flag to 1 and calls `p()`. `o(...)` always returns false, because nothing is observed. So `n`, `d`, `i`, `l`, `o` and `p` correspond to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The nested `d` type corresponds to `IncludedLayouts`, and `club.v0.c` corresponds to `DataBindingComponent`.

I could keep the short names and add a thin adapter layer. However, these overrides must match the abstract methods of the real `ViewDataBinding`, so an adapter would only hide the mismatch. Renaming in place is the smallest correct fix. It is only correct if every binding class and base class moves together. `ServiceItemBinding`, `NameItemBinding`, `TitleDescriptionButtonBinding` and `ParcelRequestListBinding`, along with its `INCLUDES` field, all need the same treatment. I still need to check that the `DialogErrorBinding` constructor, and the other base classes, accept `DataBindingComponent`. Comments that name the old letters also need updating. For example, one comment in `NameItemBinding` still says `d()` clears the flag.

The slot order and the count of 6 stay exactly as they are. Swapping the two `TextView` slots would still compile, so the rename must leave that argument order alone.

A test should do four things:
- Inflate the popup layout and construct the binding.
- Assert that `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Check that `onFieldChange` returns false.
- Confirm that the button, close image, description and title fields point to the views at slots 5, 1, 4 and 3, and that the root's `dataBinding` tag returns the binding.